The lottery winner-member list adapter no longer lines up with the shared `PositionDataBoundListAdapter` base class, whose binding and diffing hooks now go by different names. It needs to override the base's current hooks again. Until then its `@Override` methods fail to compile, and rows and diffing for that list stop working.

Right now `LotteryWinMemberAdapter` overrides `bindItem`, `areContentsTheSame` and `areItemsTheSame`. Each one casts to `ItemWinLotteryBinding` or `LotteryJoinMembersModel.ListBean` and hands off to `bindMember`, `hasSameContent` or `hasSameId`. The base class now exposes these hooks as `onBindItem`, `areContentsTheSame2` and `areItemsTheSame2`, so the `@Override` annotations here no longer match anything. The rename was probably made to stop the hooks clashing with same-named methods elsewhere in the adapter or diff machinery. I still need to check why in the base class.

I could keep the old names alive in the base as forwarding methods, but that leaves two parallel sets of hooks. The simplest fix is to rename the three overrides and leave their bodies and casts exactly as they are. The same rename is needed in every other subclass, such as `GoodsClassifyAdapter`, `FavouriteStoreAdapter` and `LotteryWinnerAdapter`, and I should search for any I've missed. A test should confirm two things: that binding a row still reaches `bindMember`, and that the diff still uses `hasSameId` for identity and `hasSameContent` for content.